The row click handler in ActiveVehicleAdapter copies the vehicle id and number into abbreviated locals, idVeh and vehNum. These sit beside fully named ones like idDriver and driverName. Rename them to idVehicle and vehicleNumber so the code reads consistently and is easier to maintain, with no change in behaviour.

At bind time the adapter copies vehicle.IdVehicle, vehicle.VehicleNumber, vehicle.IdDriver and vehicle.DriverName into final locals. It then replaces the row's click listener with a lambda that passes them to _callback.onActiveVehicleSelected. Two of the four locals are shortened, idVeh and vehNum, while the other two spell out their field names. That mismatch makes the call harder to scan. It also makes it easier to mix up the vehicle number and the driver id when reading the argument order. I rename them to idVehicle and vehicleNumber, matching the fields they copy.

This is a rename only. The locals stay final and are still copied before the listener is created, so each reused row keeps reporting the vehicle bound last. The argument order to onActiveVehicleSelected stays the same. The requirement that _callback is non-null stays too. No test needs new assertions. The existing click behaviour should still pass through the same four values in the same order.